When a polyhedral surface has exactly two polygon patches whose exterior rings are each written as a single gml:posList, and not as separate pos or pointProperty elements, the bounding box built from them comes out wrong. Those rings should be read too, so both 3D posLists and plain lat/lon posLists give the correct six-faced box.

In addMissingPolygonPatches, when the surface has two patches, I walk each exterior LinearRing and fill patchCoordinates[i][j][k] from its position or point entries. I also take the srsName from the first one that carries it when the surface has none. A ring that holds all its coordinates in one posList leaves that list empty, so patchCoordinates is never filled for that patch and the box is built from nothing. I will add a fallback that runs only when the pos/point list is empty and the ring has a posList. It reads the srsName from the posList when none is known yet. It then splits the flat value list by getSrsDimension, so each position becomes a triple.

When the dimension is below 3, the missing Z should be the mean Earth radius, which matches what PointCoordinateEditor adds. Its MEAN_EARTH_RADIUS constant has to be made package-visible so I can reuse it and not copy 6371. I still need to check what getSrsDimension returns when the attribute is missing. The lat/lon case only works if it gives 2. A test should cover two cases. The first is 3D posLists at z 0 and z 5, which should give six faces, including the 0–5 side. The second is two lat/lon posLists with no srsDimension, which should give six faces at 6371.0.